When a dimension appears twice in the same profile's dimensions list, config loading deletes it from that profile entirely. It should instead keep exactly one copy, so a harmless duplicate in the config doesn't silently unassign that dimension from its profile.

In ConfigManager, the dedup pass walks each profile's dimensions and collects entries into toRemove, since it can't remove while iterating. After the loop it calls removeAll(toRemove). removeAll drops every element equal to anything in the collection. So if "minecraft:the_end" is listed twice and one copy lands in toRemove, both copies disappear, and the profile loses a dimension it plainly lists. The fix is to remove one occurrence per entry in toRemove, using List.remove(Object) through forEach. That way each duplicate copy accounts for exactly one removal. Clearing toRemove of duplicates or switching to a Set would fight the real semantics. The cross-profile case, nether in two profiles, should still behave as before, and the existing assertion that only one profile lists the nether covers it.

For the test, I'll extend dimensionListedInTwoProfilesStaysInOne with a third profile that lists "minecraft:the_end" twice. I'll assert its dimensions equal exactly a single-element list of that id, which pins both the count and the content.